The advertisement parser misbehaves on malformed or unusual input. A length byte at the very end, a structure longer than the remaining bytes, or a length above 127 currently yields an unexpected exception, silently zero-padded data, or a bad index. All such cases should raise the parser's "does not respect AD type format" error, and valid long structures should parse.

Right now the loop reads `length` as a signed byte and reads the type byte before entering the try block. If the buffer ends right after a length byte, reading the type throws an ArrayIndexOutOfBoundsException that nothing catches. `Arrays.copyOfRange` does not reject an end past the array. It pads with zeros, so a truncated structure is quietly accepted. A length of 128 or more turns negative. Then copyOfRange gets a `to` below `from` and throws IllegalArgumentException, and `index += length - 1` would move the index backward.

I move the type read inside the try. I compute the end from the unsigned length and check it against the array length myself, throwing ArrayIndexOutOfBoundsException so the existing catch turns it into the UnsupportedOperationException. Then I set the index directly to that end. A length of 1 still gives empty data. AdStructure still receives the raw signed byte, which probably needs a look. Tests should cover a trailing length byte, a truncated structure, and a valid structure longer than 127 bytes.